The purge manager records, for every block a collection places on a purgeable, whether that block came from pinning. Every block now comes from pinning, so this bookkeeping is dead weight. It also makes releasing blocks awkward: callers must pass a "pinned only" choice that no longer means anything. I want the manager to track only which collections block which purgeables. Unpinning a collection should simply release every block it holds. The aim is simpler code that cannot drift into a state where some blocks outlive the pin that created them.

Right now `_blockers` maps each purgeable to a map from blocking collection to a Boolean pinned flag. `registerPurgeBlocker` ORs the new `pinned` value with any earlier one, so once a pin is recorded it is never downgraded. `unregisterPurgeBlockers` takes `pinnedOnly`. It drops a collection's entry when the stored flag is true, or when `pinnedOnly` is false. Inner maps that end up empty are pruned through the iterator. Since every block originates from pinning, the flag carries no information. `UnpinCollectionOperation` passes `true`, which only works because every entry is pinned anyway.

I will replace the inner map with a `Set<FilteredCollection>`. Registration becomes a plain add, and unregistration removes the collection from each set and prunes empty sets as before. I am keeping the `pinned` parameter on `registerPurgeBlocker` for now so its callers need no changes, but it becomes unused. That is worth a follow-up. I am dropping `pinnedOnly` from `unregisterPurgeBlockers`, because it is the part that misleads callers. `UnpinCollectionOperation` has to switch to the one-argument call. I still need to search for any other caller of the two-argument form, especially one passing `false`, and update it to match.

The set keeps registration idempotent, so registering the same collection twice still needs only one unregister to clear it. Unregistering a collection that holds no blocks is a harmless no-op. When several collections block one purgeable, removing one must leave the others in place, and the purgeable's entry must disappear only when its set empties. Tests should pin down three things: register then unregister fully clears the purgeable, duplicate registration clears in one call, and two blockers on one purgeable are released independently.